The OTP verification screen is out of step with the rest of the app. It calls base-fragment, view-model and cache members under names the project does not appear to offer. It listens to a main-view-model stream other than the one the sign-in screens are moving to for auth changes, so a sign-in result may go unnoticed. Its state and helper functions also seem awkward to reach from the Java classes that work with it. The screen should build against the current APIs, react to the shared auth state, and be usable from Java as a plain class.

Today VerifyOtpFragment calls hideToolbar(8) in onCreateView, reads the firebase value with AppDataCache.readPref("fire_base"), and observes authViewModel().stateLiveData. None of these seem to match what the project provides now. BaseFragment has setMainTab(id), which sets mainViewModel.selectedTab, and it is gaining authViewModel as both a property and a function that return mainViewModel. MobileEmailInputFragment is switching its main-view-model subscription to authState. If the OTP screen keeps watching a different stream, it could miss the sign-in result that the other screens publish. So I point its second AuthStateObserver at authState, replace the toolbar call with setMainTab(8), and read the pref through getString. I still need to check that AppDataCache.getString exists and returns null or throws the way readPref did. The surrounding try/catch leaves fireBase null on failure, and that behaviour stays.

The other part is Java interop. The observers and key listeners (AuthStateObserver, OtpKeyListener, FunctionObserverAdapter) are probably Java. Without annotations they would have to go through generated getters and the companion instance. I mark binding, autoFillEnabled and inputMethodManager with @JvmField so Java can read and write them as fields. I also add @JvmStatic to the companion helpers. The EditText.autoFill extension gets the JVM name setTextIfNotEmpty, which describes its actual behaviour: it only replaces text in a box that is already non-empty. I have not yet reviewed the Java call sites that should use these names. Making the properties private with explicit accessors would also work, but direct fields are the least disruptive choice.

This relies on related pieces elsewhere. EditFormBinding needs the et1 to et6 accessors and an inflate for the OTP layout. listenKeyboardHeight needs to exist as a Fragment extension. A test should check three things: the screen reacts when MainViewModel.authState changes, opening the screen selects tab 8, and a failed firebase read still sends the verify request with a null value.